The floating stop overlay shown while voice recording runs has several gestures that no test covers. A tap on Stop should stop, and a tap on Share should stop and share. A long press should open a menu of modes. Execute should appear only in the Stop menu, not the Share one. Picking a mode should pass its index along. A plain tap while the menu is open should only close it. These rules are easy to break without anyone noticing, so they need automated coverage that tells a tap from a long press.

The test class already starts the service and gets its `overlayView`. It finds Compose semantics nodes through the `nodes` and `labels` helpers. The `click` helper fires a node's `SemanticsActions.OnClick` directly. That is enough for menu items, but it cannot tell a short tap from a held press. The behaviour I want to pin down depends on exactly that difference, so I need real touch input sent to the overlay view.

I'll add a `press` helper that finds the node with a given label and takes the centre of its `boundsInRoot`. It sends an `ACTION_DOWN` built with `MotionEvent.obtain` and `SystemClock.uptimeMillis`, waits, and then sends `ACTION_UP` at the same point. My understanding is that the long-press timeout runs on real time, so just advancing the Robolectric looper is probably not enough. I'll loop in 50 ms steps: sleep, then `idleFor` the main looper by the same amount, holding for about the requested time. A hold of 0 still runs one step, which stays a tap. A hold of 1000 should pass any usual long-press timeout. This makes the test slower, but it is more faithful than faking a semantics long-click, which would skip the gesture detection I care about. `click` already calls `settle()` after firing the action, so the menu state is updated before the next assertion, and `press` will do the same.

To check what the overlay dispatched, I'll use a small lambda. It reads `shadowOf(app).nextStartedService` and pairs the action with the `voice_mode_index` extra, defaulting to -1. Returning null when nothing started lets me assert that a tap on an open menu only dismisses it.

The test should cover these cases in order:
- A Stop tap gives VOICE_STOP and a Share tap gives VOICE_STOP_SHARE, with no mode index.
- A Share long press opens a menu without "Execute", and choosing "Clean up" gives VOICE_STOP_SHARE with index 1.
- A Stop tap while the menu is open starts nothing and hides "Clean up".
- A Stop long press shows "Execute", which gives VOICE_STOP_EXECUTE.
- "Summarize" gives VOICE_STOP_MODE with index 2.

The mode indices and action strings come from the service code, so I'll treat the test as pinning down the behaviour the service has now. I'm not changing any production code.